The Javadoc on the ad-loading methods in Withdraw still names index fields and initializer methods that no longer exist (randomIndexU, randomIndexQ, initRandomIndexesUVWX, initRandomIndexesQRST). Readers cannot find those names, so the comments should point to the fields and methods the code actually uses.

In Withdraw, the comment on showFullscreenAd says the index into adColonyInterstitialAds is randomIndexU, set by initRandomIndexesUVWX. The comment on the fb interstitial loader says randomIndexQ, set by initRandomIndexesQRST, indexes fbInterstitialAds. Those letter-named fields and methods seem to have been renamed to set-based names. Elsewhere AdsHelper.randomIndexSetFourFirst is already used to index adColonyInterstitialAds, so the old names now mislead anyone tracing where the index comes from. I plan to change only the comment text: randomIndexSetFourFirst with initRandomIndexesSetFour, and randomIndexSetTwoFirst with initRandomIndexesSetTwo.

The behaviour described in each comment stays as it is. The index is set in onCreate, and it must be in range or get() throws. No code changes, so a test adds nothing. I still need to check that initRandomIndexesSetFour and initRandomIndexesSetTwo really are the initializers' current names. The same renaming is going through the comments in the other activities and in AdsHelper, and they should all use matching names.